Two crashes in the game screen need fixing. Auto-advancing after a contract panel is filled assumes exactly five panels, so any other panel count can index past the end or stop advancing early. The banner slide animation also crashes when no unit is active. Both should behave sensibly for any panel count and with no active unit.

After a song is placed, the code moves selection to the next contract panel only if not all members are assigned, the next panel has no song and the current one does. The guard `selectedIndex < 4` hard-codes five panels, so `game.budgetState.panels.get(selectedIndex + 1)` can run past the end when there are fewer panels. With more than five, the last ones never auto-advance. I tie the bound to `game.budgetState.panels.size - 1`. That keeps `selectedIndex + 1` a valid index whatever the panel count, and for five panels it is the same as the old bound. I also update the comment.

In the banner slide, `overlap` reads `activeUnit.drawWidth` twice, so a null `activeUnit` throws. I make the whole expression fall back to 0 when `activeUnit` is null. The ternary binds loosest, so the else branch covers the full sum, and `adv` then becomes zero. The snap-timer logic after it stays as it is. Tests should cover panel lists shorter and longer than five with the last panel selected, and a frame where `activeUnit` is null.